The toad hermit's quest slimes come out wrong in two ways. They are meant to be size 2, but they often appear at a random size instead. Also, when the site is checked, slimes already standing in a neighbouring chunk can go uncounted. The hermit then spawns extra slimes and the quest area fills with duplicates. Each quest slime should be size 2 with full health for that size. Every tagged slime within 16 blocks of the stored site should be counted before any new ones are added.

In the spawn loop, the slime gets a tag with Size 2 read into it, and only then is `func_180482_a` (the initial-spawn setup) called with the local difficulty. For a slime, that setup probably picks a random size, so it overwrites the size 2 just read. I'll run the setup first and read the Size tag after it, so size 2 is the one that sticks. The catch is health. The tag has no health entry, so the slime keeps whatever health the random size gave it, and reading the size does not appear to refill it. So I'll set health to `func_110138_aP()` once the size is applied. A test should spawn quest slimes and check that each is size 2 with health equal to its maximum.

For counting, `ensureQuestSlimesAt` loads only the chunk that holds `stored`. The count box, though, is the block's bounds grown by 16, which runs from x−16 to x+17 and the same on z. That usually crosses into neighbouring chunks. Tagged slimes in those chunks are not loaded, so they are missed and get replaced again. I'll loop over the chunk coordinates from (x−16)>>4 to (x+17)>>4 on both axes and fetch each chunk before querying. This covers sites near chunk edges and negative coordinates, where the shift still floors correctly. A test should place a tagged slime in an adjacent chunk and confirm no extra slime spawns.